The session token lookup in N38API reads the session id and login with its own hard-coded XPath expression. It does not use the toolkit's usual way of reading parameters from an XML document. If a session document is laid out differently from that one path, the lookup fails and the user wrongly gets the W009 error instead of their session. The lookup should read these values the same way the rest of the toolkit does, so that valid sessions are recognised reliably.

Right now getSesionToken calls a private helper, getValorSesion. That helper runs XPathAPI against the fixed path /n38/elementos/elemento/parametro[@id=…]/valor and returns the first node's text. It returns null if nothing matches or if a TransformerException is thrown. The login picks which file, n38c/exe/sesion<login>.xml, to load. The stored n38uidsesion is then compared with the one in docSesion. Any document that doesn't fit that single path probably reads as null and falls through to W009. The toolkit already has N38ManejoXML with obtenerAtributoDeXMLSimple, so I'll use that and delete getValorSesion. Fixing the XPath would leave a second parsing scheme to maintain.

The helper returns an ArrayList, not a String, so I compare the whole list from docSesion with the whole list from the stored file. That means every value has to match, in order. An empty id list must lead to W009, just as a null id does today. When the login is missing, I concatenate null, so the file name stays sesionnull.xml as it is now. I still need to check how obtenerAtributoDeXMLSimple behaves if getFichero can't find the file. I also need to check whether XPathAPI, Node and TransformerException are still used elsewhere in this class, or whether their imports should go. Tests should cover four cases: a matching id returns the stored document, a different id gives W009, a docSesion with no n38uidsesion gives W009, and a session with no login.